The stepper screen's binding gives the header include the wrong binding type. The view it finds under the header id is an image-with-text row, but the binding treats it as the generic header layout. Binding that include can therefore fail, or give callers views that do not match what is on screen. The stepper screen's header should be exposed through the binding that matches the row layout it actually includes, so code using the stepper screen reaches the right image and text views. Nothing else about how the screen binds should change, including its required and optional parts.

StepperScreenBinding looks up the header include by its id. It finds it as a plain View and passes it to HeaderBinding.bind. The result is stored in a @NonNull public field called headerBinding, and the private constructor takes that type. If the include view itself is missing, the lookup breaks out to missingId and bind ends in the throw at the end of the method. Problems with the views inside the include are left to the nested bind call, as the existing comment says.

The trouble is the type chosen for that nested binding. The layout under that id is probably the image-and-text row, not the header layout that HeaderBinding describes. HeaderBinding.bind would then search for child ids the row does not have and fail. Even if it happened to succeed, it would expose fields that make no sense for what is on screen. The fix is to make the field, the constructor parameter, the local variable and the bind call all use ImageTextRowBinding. The two comments that name the nested binding class should be updated to match, so they stay accurate.

I could instead change HeaderBinding itself to describe the row's views. But that name probably belongs to a real header layout that other screens bind. Reshaping it would break those screens to fix this one. Another option is to look up the row's child views directly in StepperScreenBinding. That would copy the row binding's checks into this class and go against the pattern the class follows everywhere else, which is to hand included layouts to their own binding. So switching the type is the narrowest correct change.

Everything else should stay as it is. The header stays @NonNull and required, and a missing header id still breaks to missingId. The footer lookup after it stays optional, feeding the @Nullable MapPanelBinding field. The constructor keeps its parameter order, so only the type in that one position changes. The id constant for the header include stays the same as well.

Outside this class, I need to check every caller that reads stepperScreenBinding.headerBinding. Any access to HeaderBinding-specific fields has to move to the names the row binding exposes. Otherwise it will not compile, which at least makes mismatches easy to find. I also need to confirm that ImageTextRowBinding resolves from this class's package or is imported. A test should inflate the stepper layout and call StepperScreenBinding.bind. It should check that headerBinding is the row binding and that its views are non-null. A second case should use a layout without the header id and check that bind still throws. That pins down that the required-include behaviour has not changed.